The search code in MainActivity and its helper listeners depends on members of the MaterialSearchView library that have meaningless names. The query listener field is `w`, the listener interface is `f_2` with a method `a`, the animation callback class is `a_2` with a field `a`, and the query setter is `h`. Nobody can tell from the call sites what these do, so every change to search behaviour means digging through the library first. The search members should carry descriptive names so that MainActivity and the animation listeners read clearly, with search behaviour unchanged.

Today MainActivity assigns a SearchViewListener to `searchControl.w`. SearchViewListener implements `MaterialSearchView.f_2` and overrides `a(String newText)`, which restores the full list adapter when the text is empty. onBackPressed builds an `a_2` around searchControl and passes it, wrapped in SearchCloseClickListener, to closeSearch. The two animation listeners read `a_2.a.w`, cast the result to SearchViewListener, reset the adapter, call `h(null, true)` and hide searchInfoView. All of this works. The problem is only that the names say nothing about their purpose.

I will name the members after what they do, following Android's SearchView where it fits. The interface becomes OnQueryTextListener with onQueryTextChange, the field becomes queryTextListener, `h` becomes setQuery, and `a_2` becomes SearchViewAnimationListener with its field named searchView. I considered keeping the old names and adding explanatory comments at each use. I rejected that because the comments would drift out of date while the cryptic names stayed. These are plain renames, so behaviour must stay identical.

The library side has to be renamed in step: the field, the interface and its method, the animation callback class, and setQuery. Anything else implementing `f_2` or calling `a(...)` probably needs a look too. SearchCloseClickListener, SearchRevealAnimatorListener and SearchAnimations.startReveal change their parameter types and casts to match. Both listeners still cast to MainActivity.SearchViewListener, which throws for any other listener type, and this stays as it is. The compiler catches most of the rename, but a test should confirm three things: typing an empty query restores listAdapter, pressing back with search open resets the query and hides searchInfoView, and the reveal end still does the same.